Sound and haptic feedback have no test coverage. The app plays a set of short sound effects by raw resource id and fires a brief vibration on taps. If a resource id shifts or the vibration length drifts, nothing catches it. We want a Robolectric test in the AppController test class that pins down two things. The sound ids the feedback code relies on must resolve to raw resources, and a short vibration must last 50 ms.

The existing AppController tests cover music pausing and resuming against network state, using Robolectric shadows for connectivity. Nothing exercises FeedbackHelper or the RawIds constants. The sound ids are hard literal values such as 7f110000 and 7f110006, so a resource regeneration that renumbers the raw folder would silently break playback. The vibration duration is also easy to change by accident.

I'll add one test that starts the app through Host.start() and loops over the six sound constants. For each one it asserts that getResourceTypeName returns "raw", which checks that the literal id still points at a raw resource. It does not check which specific file that is, so it fails only when a literal id stops pointing at any raw resource. For vibration I'll call FeedbackHelper.vibrate(app, 0) and read the shadow Vibrator's getMilliseconds. I expect 50 for the short case, though I still need to confirm that argument 0 selects the short pattern.

One edge case: FeedbackHelper probably caches the Vibrator in a static field named vibrator. Earlier tests or an earlier application instance could leave a stale reference bound to another context, and then the shadow I query wouldn't record the call. To avoid that, I'll reset the field to null by reflection before vibrating. The test needs imports for assertEquals, Vibrator, Field, FeedbackHelper and RawIds. No production code changes.